The BI section test for a PAR location only checks that consequential loss, work sheet items and premium are saved and load back. It never checks the underwriting question answers a user gives on the BI section. If that part of the save broke, the answers could be lost with no test failing. Please extend the existing save-and-load test so that a UW answer submitted with the BI section is confirmed as stored against the policy and the location. The class description should also list UW answers.

Right now theBISectionOfAParLocationIsSavedAndLoadsBack inserts quote 14010 and saves a PAR location called "Warehouse". It then posts the BI section with only basicSectionId[0] and basicPolicyId[0]. It asserts the indemnity period in T_TRN_CONSEQUENTIAL_LOSS_QUO, the work sheet data and the premium for cover code 2 in T_TRN_PREMIUM_QUO, and then loads section 2 back as a BIVO. Underwriting questions never reach the request, so nothing covers their persistence on this section.

I'd rather extend this test than write a new one. It already has the quote, the location id and a successful save, and the answers belong to the same save. I'll add two request parameters to the existing saveBI call: details.uwQuestions.questions[0].QId = "1" and details.uwQuestions.questions[0].response = "Y". The binding path probably follows how BIVO exposes its details and uwQuestions, and that is worth confirming. The 200 status assertion stays as it is, so a binding failure on the new fields shows up there along with the response body.

The new assertion queries T_TRN_UW_QUESTIONS_QUO for UQT_UWQ_ANSWER, filtered on UQT_POL_POLICY_ID = 14010, UQT_LOC_ID equal to the saved building id, and UQT_UWQ_CODE = 1. It expects "Y". Filtering on the location as well as the policy matters because answers should be recorded per location. queryForObject also fails if there are zero rows or more than one, which pins down exactly one stored answer for that question at that location. The test's production code seems to need no change, since only the test changes. I'll also update the class Javadoc to include UW answers in what the BI section saves and loads back.